On the recharge record list, a search that finds no recharges shows the "暂无数据" toast but still leaves the previous results on screen. A user who searches for a non-matching serial therefore still sees the old rows, as if they matched. When the server returns an error, or the network request fails, the load-more footer is not told that loading failed, so it can stay stuck. A list that comes back empty should clear the rows on a first-page load and stop further paging. Failures should put load-more into its failed state. The network-error path should also cope when the fragment has no activity.

Both record callbacks in this fragment treat a null `getRecords()` or a `getCurrent()` of 0 as empty. Right now they toast "暂无数据" and return before `setData`, and the comment even says the list keeps what it shows. That is exactly the bug. After a search that matches nothing, the adapter still holds the earlier page. I want the empty case to go through the normal path instead. I'll call `setData(mNextRequestPage == 1, null)` so a first-page request refreshes the adapter with nothing. On later pages the same call should end load-more. I still need to confirm that `setData` handles a null list the way I expect, probably by treating it as size 0, replacing the data on refresh and calling loadMoreEnd. I'd rather reuse `setData` than clear `recordsBeanList` by hand, so the paging and the page number stay in one place. The comment needs rewriting to match.

For a non-zero `ret`, each callback only toasts the message. The network-failure handler only stops the swipe refresh and toasts. Neither one tells the adapter, so the load-more footer can keep spinning. I'll call `mAdapter.loadMoreFail()` in all three places. The failure handler also calls `getActivity().getResources()`, which crashes with a null pointer if the fragment is already detached. I'll guard the toast on `getActivity() != null`. The page number still isn't touched on failure, so the retry asks for the same page.

The test should open the list screen with one record returned. It then makes the record endpoint answer with `current` 0 and empty records, runs a search through the header search box, and asserts two things: the latest toast is "暂无数据", and the recycler's adapter item count drops from 1 to 0.